The add-timing screen for fan hybrid devices fills its view-slot table from raw integer resource ids. Those numbers only line up with one particular resource table. As soon as anyone adds, removes or renames a resource and the ids shift, the table points at the wrong views or at nothing. Binding fields then come up null or with the wrong type, and nothing fails at build time. I want this screen's id-to-slot mapping expressed by resource name, so it keeps working as resources change, with the same slots and behaviour as today.

Today the static block in ActivityFanHybridAddTimingBindingImpl builds sViewsWithIds by putting 27 bare integers, such as 2131297234 and 2131296421, against slots 4 through 30. The comment above it explains the layout of the array: the radio buttons take slots 1 to 3 with no id entry, and the mapped ids fill 4 to 30, so mapBindings needs 31 entries. mapBindings walks the inflated hierarchy and uses this table to decide which view lands in which slot, and the constructor then casts each slot to its field type. The table is only correct while every literal matches the id the resource compiler assigned to the intended view.

That match is the fragile part. Resource ids are handed out by position in the resource set, so any resource change elsewhere in the app can move them. When that happens this class still compiles, but a NumberPickerView slot might receive a TextView, or the confirm button slot might stay null. The failure only shows up at runtime, on this screen and on the other screens whose bindings share these numbers. The same numbers recur across several binding classes, which probably means they all break together whenever ids move.

The fix is to replace each literal with the matching R.id reference and import com.dalvevio.superapp.R. I prefer this to regenerating fresh numbers because fresh numbers would just rot again. It is also cleaner than looking ids up with getIdentifier at runtime, which costs a string lookup per view and loses compile-time checking. At least one binding elsewhere already uses a qualified R.id reference for move_action_bar, so named references fit the existing style. The work is mostly mapping: for each number I have to confirm which named id it currently resolves to, for example navigationBar, hour_picker, minute_picker, tv_one through tv_seven and confirm_btn. A couple of names, id_7f0906f1 and id_7f0906f2, are unclear, but I will keep them as they are rather than guess at better ones.

The slot numbers must not change. Slot order drives the field assignment in the constructor, so every name has to sit at exactly the slot its number occupied. Slots 1 to 3 stay absent and the total stays at 31. If this sits in a module where R.id fields are not final, that is fine here, because SparseIntArray.put only needs a value at class init and no switch or annotation depends on it. The same conversion applies to the other binding classes that share these numbers: the settings screen, panel control, picker dialog and device settings bindings. Each of them needs the same care to keep its own slot order.

A test should inflate this layout through the binding and assert two things. First, every id-backed field is non-null and has the expected type. Second, the pickers, the mode group and confirm_btn are the views carrying those ids in the layout XML. Ideally it would also add an unrelated resource and check that the binding still resolves correctly, since that is exactly the case the literals got wrong.